MainActivity is hard to read, and in places its names mislead. Dialog locals are called alertDialog1 and alertDialog2 for no reason. The lottery-result dialog takes a parameter named errCode even though it holds the points won. The downloaded APK path is called dirPath, and the ConnectivityManager is spelled conkManager. There are also bare SDK level numbers, redundant "x ? true : false" expressions, repeated casts and throwaway temporaries. I want this file cleaned up so it reads clearly and matches the naming cleanup going on in the sibling adapters and fragments. Nothing about how the app behaves should change.

MainActivity works, but it has built up noise. setLayoutView and the four tab branches in onClick compare Build.VERSION.SDK_INT against the bare literal 19 before adding or clearing FLAG_TRANSLUCENT_STATUS. A reader has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT says the same thing by name, so I'll use it in all five places. The resulting check is identical.

The dialog code is the next problem. mengceng builds a local alertDialog2, and the share and lottery success callback builds alertDialog1. Neither method ever has a second dialog in scope, so the numbers only hint at a relationship that doesn't exist. showChoujiang already calls its dialog alertDialog, so I'll use that name in every method. The anonymous NoDoubleClickListener classes and the nested HttpCallBack capture the variable, which is why it is final in the callback. Renaming it inside those closures is safe because it is still the only dialog in that scope. I have to catch every reference: the close button, the "立即抽奖" handler, and the inner success callback all call dismiss.

showChoujiang(String errCode) is misleading. The value comes from mShareBean.errCode, and the backend apparently stuffs the day's point count into that field, because the method renders it as "抽中" + value + "积分". I'll name the parameter points, since that is what the method treats it as. The call site keeps passing mShareBean.errCode. Renaming the bean field belongs to the model class and would need a separate look.

Several smaller cleanups are purely mechanical. In the version-config success handler, the code casts object to AppVersionData into data, then casts again twice to read data.get(0) and data.get(1). I'll read both through data. The result is the same, and the size() > 1 guard already covers both indices. selectItem's "position == n ? true : false" becomes plain "position == n". I'll inline the temporaries that are used once: deviceid in onRequestPermissionsResult, and the market URL string in both places in downloadFile. In the download success callback, dirPath actually holds the APK file's absolute path, so apkPath fits better. I'll correct conkManager to connManager in both isWIFIConnected and isNETConnected. In the grantResults.length == 3 branch of onRequestPermissionsResult, the condition stays as it is. Only the temporary goes.

I'm deliberately leaving some things alone. The file still uses the deprecated getAllNetworkInfo, builds a raw file:// install URI, and uses the window in mengceng without a null check. Changing any of those would change behaviour, and this pass is meant to keep behaviour fixed. The method names mengceng and showChoujiang stay too, even though both are private. The same rename-only treatment is happening across the sibling files, such as curPageStatus in OrderAdapter and CONTACT_US_URL in MineFragment, so this file just needs to be internally consistent.

There is no new logic for a test to target. The real check is that the project compiles and that no reference to the old names is left anywhere. A stray alertDialog1 inside a nested callback is the most likely miss. A manual pass should confirm a few things. The guide overlay dismisses after the sixth tap. The lottery result still reads "抽中N积分". Switching tabs still toggles the translucent status bar. With no network, the app still opens the market page.